The bundle class spells out the PDSC tag and attribute names ("bundle", "Cbundle", "Cclass", "Cversion", "Cvendor", "description", "doc", "component") as separate string literals in its parser, its node writer and its attribute lookup. The component class does the same. If a name is mistyped in one place, or changes in one place and not another, reading and writing can silently disagree and a pack file no longer round-trips. These names should each be defined once, in the shared PDSC constants the classes already use. Behaviour and XML output must not change.

The bundle class already implements PdscXmlConstants but does not use it for its own names. The constructor checks that the node name is "bundle". It reads Cbundle, Cclass and Cversion, and marks the bundle non-compliant if any of them is empty. It takes Cvendor if present and otherwise falls back to the pack vendor. It then switches on child node names "description", "doc" and "component". addNode writes the same names back, and the attribute getter switches on the four attribute names. Each name is typed one to four times. Reading and writing agree only because every copy happens to be spelled the same.

I want every name to live once in the constants interface and have both directions refer to it. Then a spelling mistake in the reader cannot drift away from the writer. I will use Element_BundleCte, Element_DescriptionCte, Element_DocCte and Element_ComponentCte for elements, and Attribute_CBundleCte, Attribute_CClassCte, Attribute_CVersionCte and Attribute_CVendorCte for attributes. The component class needs the same treatment for its element and attribute names. Since the components inside a bundle are built from the same vocabulary, it makes sense to do both classes together.

I considered a small enum or a private static table inside each class, but that repeats the problem one level up: each class would again own its own copy. The interface is already implemented by these classes, so the constants are in scope without qualification. That keeps the call sites readable.

One constraint matters. Two of the uses are switch case labels, the child-node switch in the constructor and the switch in the attribute getter. Java only accepts a case label that is a compile-time constant. Interface fields are implicitly static final, so each constant must be initialised directly with a string literal and not computed, or the switches will not compile. Also, no two constants used in the same switch may share a value. In the attribute getter, the Cbundle, Cclass, Cversion and Cvendor constants must stay distinct, or the compiler will reject the duplicate labels.

The values themselves must be the exact existing spellings, and case matters. The constant is named Attribute_CBundleCte, but its value has to stay "Cbundle", not "CBundle". Otherwise getNamedItem returns null, m_sName stays empty, and every bundle becomes non-compliant. The same care applies to Cclass, Cversion and Cvendor. The rule that Cvendor is written only when it is non-empty and differs from the pack vendor must stay as it is. Comments that mention attribute names in prose can keep the literal text. I still need to look at whether the remaining classes that parse or write PDSC elements use the same constants, or whether some literals are left behind elsewhere.

For tests, I want to pin down a round trip. Parse a bundle element that has all four attributes, a description, a doc and a component. Check that the getter returns each attribute value through its name. Then call addNode and check that the output element is named "bundle", carries the same attribute names and child element names, and leaves out Cvendor when it equals the pack vendor. A second case should confirm that a bundle missing Cversion is still flagged non-compliant, and that a non-bundle node still leaves everything at its defaults.